The add-sub-account screen no longer fits the shared networking and helper code. Its utility imports come from the old `utils` package, and its request goes through `ApiClient.getService()`. Its callback also overrides `onResponse` directly instead of the hook the shared callback now expects. The screen should build and behave as before: encrypt only the password, toast on code 200, and otherwise show the server message. It should match the other account and login screens.

Right now `submitAddAccount` calls `ApiClient.getService().addEmployee` with the trimmed name and mobile and `CryptoUtil.encrypt(passwordText)`. It enqueues a `BaseCallback` that overrides `onResponse`, logs via `ResponseUtils.toJson`, and toasts "添加成功" when the body code is 200. The helpers are now used from the `util` package. The sibling screens (the account list, forgot-password and register activities) obtain the API through `ApiClient.getApi()` and override `handleResponse` on `BaseCallback`. Overriding `onResponse` here probably bypasses whatever common handling `BaseCallback` does before delegating, and the stale imports probably stop it compiling.

So I switch the three imports to `util`, call `getApi()`, and rename the override to `handleResponse`, keeping the signature with retrofit `Call` and `Response`. I'm not adding any local handling, because the base class should own that. The body logic stays as it is, including the direct `response.body().getCode()`. I still need to check that `BaseCallback` handles a null body before calling `handleResponse`. I also need to confirm that the API method is still named `addEmployee`, since the forgot-password screen had its method renamed. A test should check that a 200 response shows the success toast. It should also check that the password reaches the API encrypted while the name and mobile arrive unchanged.